The account settings screen binds its included top logo (the view with id top_logo) through the wrong nested binding type, TopBarBinding. The other screens that include the same logo are moving to the logo's own binding. This screen should match them, so the field type, the constructor and the bind call all agree with the layout that is actually included. Otherwise the screen does not compile or bind consistently with the rest.

Today AccountSettingsBinding declares its public topLogo field as a TopBarBinding. The private constructor takes a TopBarBinding. In bind, after finding the top_logo view and checking it for null, the class calls TopBarBinding.bind on it. The included layout behind top_logo is the logo layout, so the nested binding type should be TopLogoBinding. ForgotPasswordBinding, AccountPasswordBinding, ChooseWifiSettingsBinding and TimeZoneBinding are all switching to TopLogoBinding for the same top_logo include. Keeping TopBarBinding here would leave one screen out of step and probably break type agreement with callers.

I could leave the field typed loosely and cast. Instead I change the type in all three places (field, constructor parameter and local bind call) so they stay consistent. The lookup and null check stay as they are. A missing view inside the include is still reported by the nested bind call. I still need to check the activity or fragment code that reads binding.topLogo's children, because those member names must exist on TopLogoBinding. A test should inflate the account settings layout, bind it, and assert that topLogo is a TopLogoBinding with non-null children.